The player info dialog reads the player's level, experience, AP/EP values, EP cap, face, name, currencies and recovery timers from a holder that the other screens no longer treat as the player's live state. The city screen, hero formation and hero strengthen screens are moving to a single shared source of current player state. If this dialog keeps its own source, it can show stale or different numbers from the rest of the game. That includes the level, gold, the EP cap and the AP/EP countdowns. I want the dialog to read everything from that same shared state so all screens agree.

Today PlayerInfoForm pulls every player-specific value through GlobalServices.configLoader.profile. That covers the level and experience used for the progress display, AP and EP with the EP cap, the FaceId passed to FeatureGate.heroHeadPath, the name, and Gold, Coin, SoulJade and HeroSoul. It also covers the AP and EP recovery times that feed the countdown timers. Static game rules, such as rules.maxAp, rules.levelTable, rules.apInterval and rules.epInterval, come from configLoader.rules. Those rules are not per-player data, and I leave them alone.

The rest of the codebase is converging on one object for the current player. CityScene has been reading the level through attrs.getAttr("Lv"). HeroFormationForm and HeroStrengthenForm have been reading through player.getInt. All of them now go through configLoader.activeState. With three or four parallel holders for the same facts, whichever one is not updated on a change shows wrong data. The experience bar, the EP "value/EPMax" text in the change callback and the recovery countdowns are exactly the places where a stale copy would show up. So this dialog has to read from activeState as well.

I could keep profile alive as an alias, or mirror writes into it. That only postpones the drift and keeps two names for one concept. Since activeState already serves getInt (HeroFormationForm) and getAttr (CityScene), the direct route is to point every profile read here at activeState. I keep the key strings and the surrounding arithmetic exactly as they are, so only the data source moves. That means activeState must also provide getString for "Name" and getLong for the recovery timestamps, with the same semantics profile had. I need to confirm both exist before relying on them.

Several reads pass an empty string as the key: the level, AP, EP and the current value in the timer formulas. Why they are empty is unclear. I am not changing keys here, so they carry over unchanged, and I will look at them separately. The recovery logic reads the same key, "APRecoveryTime" or "EPRecoveryTime", once as an int and once as a long. It mixes that with Clock.elapsedMillis() divided by 1000. After the switch, both reads must resolve against the same underlying value in activeState the way they did against profile. Otherwise the hours, minutes and seconds split will shift. The max-level branch compares level against rules.levelTable.maxLevel() and overrides exp2 with expForLevel(level). That branch only sees a different source for level, so its behavior depends on activeState reporting the same level.

Beyond this file, any remaining reader of configLoader.profile elsewhere needs the same treatment. Any writer that still updates profile instead of activeState has to be found too, or the dialog will now show values that never change. I also need to confirm the event path that calls the key/value handler around the epText update fires from activeState changes.

A test should open the dialog with known values in activeState, and check them against the labels. It should cover level, name, Gold, Coin, SoulJade, HeroSoul, the AP text against rules.maxAp and the EP text against EPMax. It should push a change through the update handler and check that the EP text uses the EPMax from activeState. It should set a recovery timestamp and a value below the cap, then check the displayed countdown against the formula with rules.apInterval and rules.epInterval. Finally, it should place the level at maxLevel so the full-bar branch is exercised.